Several activities use private method names that have nothing to do with what the methods do. In the advertisement screen, checkAdFreePurchase only loads ads. registerConnectivityReceiver builds the adapter. parseWidgetProperties opens a store link. markForeground fills the list, and markBackground opens the privacy page. The same misleading names appear in the world time zone, widget config and widget design screens. Anyone reading or reviewing these screens is pointed at billing, connectivity or lifecycle logic that does not exist. I want each method named for what it actually does, with comments and local names to match, and no change in behaviour.

In the advertisement activity, onCreate binds views with ButterKnife and then calls two methods. The first, registerConnectivityReceiver, never touches connectivity. It creates an empty AdvertiseAdapter whose onAdSelected shows a dialog, and that dialog's click handler calls parseWidgetProperties with the ad's Play Store URL. That method parses nothing. It fires an ACTION_VIEW intent when the string is non-empty and swallows any exception. The second, checkAdFreePurchase, just calls fetchServerAds(this). When ads arrive and the list is non-empty, markForeground hands them to the adapter. The rlAdsbyAdtorque click calls markBackground, which returns early while response is null. None of these names describe the method behind them, and the comments repeat the wrong names.

The fix is purely renaming. setupAdapter, loadAds, openStoreUrl, showAds and openPrivacyPolicy say what each method does. Inside openStoreUrl, the parameter becomes storeUrl, the intent variable becomes intent, and the caught exception becomes e. I could fold the one-line showAds into adLoad, or make openStoreUrl log its failures. That would change structure or behaviour, though, and I want this step to be a pure rename that is easy to review. So the empty catch stays as it is, and so does the comment describing the silent ignore.

The order of calls must not move. The adapter has to exist before loadAds, because the callback writes into it, and views must be bound before setupAdapter, so I'm updating that ordering comment to name setupAdapter. The same misleading names turn up in AllWorldTimeZoneActivity, WidgetConfigActivity and ChangeWidgetDesignActivity, where they mean different things in each file. I'll give those intent-reading, adapter, search and picker names as well, and keep their ordering comments accurate. The comments about request codes 1111 and 2222 should name the new picker methods, and the comment about clock being read before the previews need it should too. The other renamed methods are private, so nothing outside these classes should break. It's still worth grepping the project for any reflection or string references to the old names.

Tests should pin down that behaviour is unchanged. A click on an ad with an empty or null URL starts nothing, and a valid URL starts an ACTION_VIEW intent with that data. A click on the Adtorque banner before any load does nothing. With zero ads the adapter stays empty, and with a non-empty list it gets those ads.